The incorporator mishandles its input in three ways. After an option on the command line, the next file or directory argument is silently dropped, and the backup options are wrongly assumed to take a value. A null package can end up in the required incorporation list when no component declares a routine. Moving the temporary file back can put it in the wrong place when the target path is relative.

In getFiles, an argument starting with "-" sets i to i + 2, and the loop then adds one more. That skips the option, its value and the following real argument. It also treats every option as taking a value, but the "-backup" options take none, so for those one more real argument is lost. I'll skip only the option itself for arguments starting with "-backup", skip the option and one value for all others, and continue. A test should check that a path given right after a backup option, and right after a valued option, still ends up in the returned file array. A trailing valued option with no value just ends the loop.

When no component declares the routine, pack is null, yet the code adds it to requiredIncorporation whenever it is not already there. I'll guard against null; passing pack through to addUsings stays as it is. In the move step, resolveSibling with a relative basic path resolves against the temporary file's parent rather than the intended location. Moving straight to basic.toPath() avoids that.